The callback that delivers an order's logistics (wuliu) details is misleadingly named. Its method is called onHomeShopinfo, as if it returned home shop information. Anyone implementing it, such as the logistics message screen, is confused by this. The callback method should be named for what it actually delivers.

The loadOrderWuliuMessageCallback interface in ShopModel declares a single method, onHomeShopinfo. It takes an image URL, the logistics status, the courier company, the order number and a list of RecommendCompany entries built from the response's message objects. The name looks copied from a home-shop callback and says nothing about logistics. That makes call sites misleading and probably risks confusion with other callbacks in the model that use a similar name. I'll rename the method to onOrderWuliuMessage so it matches the interface name and the LoadWuliuOrder request that invokes it. The parameters and their order stay unchanged.

Because this is an interface method, the rename has to happen in three places together: the declaration, the invocation inside the response handling, and every implementer. WuliuMessageActivity's anonymous class overrides it, so the method under its @Override must be renamed too, or compilation fails. I still need to search the project for any other implementers. There is no behavioural change, so a successful compile of all call sites is the main check.